Several screens in the leave and audit approval flows use local variable and parameter names that mislead readers. Some are copy-pasted from an unrelated screen, such as askForLeaveResponse for audit responses; others are numbered or one-letter names like content1, result2 and d. Readers have to trace types to follow the code. The names should say what each value holds, and behaviour must not change.

In the leave check activity, getCheckResult parses a LeaveCheckResponse but keeps it in a variable named askForLeaveResponse. The GET_LEAVE_INFO branch holds the JSON string in content1. The audit detail activity has the same copy-paste. An AuditCheckResponse and a GetAuditDetailResponse are both called askForLeaveResponse, and the string in the GROW_UP_AUDIT branch is content1. The loop variable over ContentItemData is also named content1, and the inflated row is semanticItem. The training plan activity uses result2, and the adapter constructor takes a bare d.

I'll rename each one after its type or role: leaveCheckResponse, leaveDetail, auditCheckResponse, auditDetailResponse, checkResult, item, itemView and datas. These are all locals or parameters, so nothing outside these methods depends on them. The renamed methods still parse the same JSON, check the same codes and show the same toasts. DialogShow.closeDialog still runs before getCheckResult, and the activity still finishes after the toast. There is no new behaviour to test. A build check is enough, along with a quick look that every use of each renamed variable was updated.